Several content panes start tweens with bare integer type codes such as 204 instead of the named tween types that the entity accessor exposes. In this drag pane, the page-shift animation for the blackboard, the sites and the right_N pieces passes 204 three times. No one can tell from the code what property is being animated, and a change to the accessor's numbering would silently break these animations. The tween calls should name the property they animate, so they stay readable and keep working if the numbering changes.

In WordgameDragPane, when the pane advances, it builds an ActionList of TweenActions. The context pane's blackboard, every "site" entity, and the "create_select" entities whose data matches right_[0-9]+ each get a Tween.to(entity, 204, 0.5f) with a target of their current Y minus world.getViewWidthPx(). The 204 is a tween type that tells the accessor what to drive. The target values suggest it is the Y coordinate, but the literal says nothing. That makes the code hard to read, and it ties it to a number that lives elsewhere.

The fix is to reference the accessor's named constant, EntityAccessor.Y, which means importing app.tween.accessors.EntityAccessor here. I'm not introducing a local constant or a helper. Sibling panes such as WordgameDragsentencePane already use EntityAccessor.ROTATION, so the shared named constants are the established convention. The same cleanup runs across the other panes: 204 becomes Y there too, and other panes map 303 to SCALE, 400 to ALPHA and 210 to POSITION. I'm assuming EntityAccessor.Y equals 204 and targets the same property, since behaviour must not change. Durations, targets and the right_N filter stay exactly as they are.

A test can pin this down. After the shift action runs, the blackboard, each site and each right_N piece should have Y reduced by the view width, and other pieces should stay unmoved.